The multi-user manager type appears to be just a thin wrapper that consumers use only for its preferences. DeviceInitializer and the multi-user broadcast receiver still depend on it. We want these consumers to depend on the shared preferences holder type instead, with the user-in-foreground flag and patch scheduling behaving as they do now. One less wrapper means less to wire and maintain.

DeviceInitializer takes a MultiUserManager in its constructor and keeps it in the public multiUserManager field. It already holds a PreferencesHolder for devModeManager, so the type is familiar here. On the receiver side, the only thing read from the manager is its preferences, which get passed to a NavigationIconButtons helper to set SP_USER_IN_FOREGROUND_KEY. That suggests the wrapper adds nothing a PreferencesHolder doesn't already give. So I'm retyping the field and constructor parameter to PreferencesHolder and dropping the MultiUserManager import. I'm keeping the field name multiUserManager so call sites and the injection code keep compiling without renames, even though the name no longer matches the type.

Elsewhere, the receiver gets the same retyping and writes the boolean directly through preferences.edit().putBoolean(...).apply(). The generated injector casts component.multiUserManagerProvider.get() to PreferencesHolder, so that binding probably needs to provide a PreferencesHolder now. DeviceInitializer ends up with two PreferencesHolder parameters, so I still need to check that the multi-user one and the dev-mode one resolve to distinct bindings and aren't swapped. Tests should pin down three things. A foreground action sets the flag true, a background action sets it false, and any other action leaves it unchanged. The patch worker starts only while sessionManager.isLoggedIn() holds. DeviceInitializer should receive the intended preferences instance.